The expert info edit screen has three bugs. When a phone number is shown, its middle digits are masked by replacing a substring wherever it occurs. If the same four digits also appear earlier in the number, the wrong part gets masked. After a successful submit, the success view appears, but the fill-in form is left on screen and the bind-phone section is hidden instead. When requesting a verification code fails (rate limits, other error statuses, or a bad response), the "next" button stays hidden and the loading spinner keeps spinning, so the user cannot retry. All three need fixing.

For display, the phone from mExpertInfoBean is masked with tempPhone.replace(tempPhone.substring(3, 7), "****"). String.replace works on content, not position, and it replaces every occurrence. A number whose digits 3–6 also appear elsewhere, such as one with repeated digits, can get masked in the wrong place or in several places. I build the string by position instead: the first three characters, then "****", then everything from index 7 on. The existing length()>7 guard already makes substring(7) valid. A test should cover a number with repeated digits and confirm only positions 3–6 are masked.

In the submit result handler, result == 1 hides expertInfoBindPhoneParent and shows expertInfoFillSucParent. The view the user is actually on at that point is the fill form, so hiding the bind-phone parent looks like a copy slip. The fix is to hide expertInfoFillParent instead. I should check that nothing else relied on the bind-phone parent being hidden here. Given the flow, it is probably already hidden by then.

In the verification-code response, the success path carries on, but the 462 and 477 branches, the generic else, and the JSONException catch only show a toast. At request time expertInfoBindPhoneNext was swapped for the animated expertInfoBindPhoneLoading, and nothing restores them, so the user is stuck. I add one helper that clears the animation, shows the next button and hides the loader, and call it from each failure branch. That avoids repeating the same three lines four times. The callback may not run on the UI thread, so the helper posts through Todo.getInstance().in(..., "main"), the same pattern the success branch uses. A test should simulate each failure status and a malformed response, then check the button is visible and the loader gone.